The loaner group "add from hierarchy" search popup fails when the fetched groups include none without a parent. Expanding the tree then throws on a null root group instead of opening. In that case the popup should still open with only the hidden root expanded.

Right now expandRootElement expands the tree's hidden root and then walks its children. For each child it compares the LoanerGroupEntity id with rootLoanerGroup.getId(). The Javadoc already admits that rootLoanerGroup is set by onUpdateData only when some fetched group lacks a parent. Otherwise it stays null, and the comparison throws on the first child. I want that case to degrade gracefully. The hidden root should still be expanded, and no child gets expanded because there is no known root group to match.

The smallest fix is a null check on rootLoanerGroup inside the child predicate, short-circuiting before getId() is called. I could return early before the loop, but the forEach with a false predicate costs nothing, and the hidden-root expansion that happens first stays as it is. I'll update the Javadoc so it describes the new behaviour. A test should feed data where every group has a parent and check three things: no exception, the root is expanded, and all children stay collapsed. It should also confirm that the matching child still expands when a parentless group exists.